Some local variables in the compose lambdas of ComposeSwitchLambda are declared with types that do not match what the Compose APIs return. The result of SizeKt.fillMaxWidth is stored as a ModifierChain, and the result of BoxKt.maybeCachedBoxMeasurePolicy is stored as a BoxPolicy. These declarations should use the types the library actually declares, so the code compiles against the real Compose signatures and reads clearly. The same mismatch shows up in several other compose helper files. All of them should be brought into line so the layout code stays consistent and buildable.

In two branches of ComposeSwitchLambda's invoke, the content lambda builds a full-width modifier with fillMaxWidth(modifierRoot, 1.0F) and stores it as a ModifierChain. It then pads it through Paddings.paddingAll and asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating policy, which it stores as a BoxPolicy. Both declared types are narrower than the public return types: fillMaxWidth returns a Modifier, and maybeCachedBoxMeasurePolicy returns a MeasurePolicy. Against the real signatures these assignments either fail to compile or need an unchecked narrowing that the API does not promise. The two blocks sit at different offsets in the file and differ in the local declared just before the composer cast, but match from the fillMaxWidth call onward, so I fix both the same way.

I could cast the results to the narrow types. That would tie the code to implementation classes the library is free to change, so I widen the declarations to the declared API types instead: Modifier for fullWidth and androidx.compose.ui.layout.MeasurePolicy for measurePolicy. The sibling files get the same fix. Their FillModifier, IntrinsicMeasurePolicy and LayoutPolicy become Modifier or MeasurePolicy, and similar mismatches on the Alignment, Arrangement.Vertical and ComposableLambda locals are fixed too. For this file I need to check that later uses of fullWidth still type-check. Paddings.paddingAll must accept a Modifier, and if it takes a ModifierChain that helper needs a look. The measurePolicy must be passed only where a MeasurePolicy is expected. The modifier and materialized locals stay ModifierChain, so I should confirm that paddingAll and LayoutHelpers.materializeModifier really return that type. Runtime behaviour is unchanged because only the static types of locals change.

A test does not need to exercise new logic. A successful compile against the Compose artifacts is the main check. A rendering test of either branch should then show the box filling the width with 8 of padding and top-start alignment, just as before.